Tracking calls in the home tab are split across several packages: some screens use the media event bean and tracker from a core "track" package, others a core "tracker" package, and others a separate sensors package. The "title has been read" holder interface also goes by different names in different places. The hot-list tab screen should report page views and item clicks through the one shared analytics module the rest of the app is moving to. Its read-state marking should use the common interface. Event names and property values must not change, so reports stay continuous.

Right now the hot-list fragment imports MediaEventBean and MediaTracker from com.ixratia.core.track. It builds a page-view event with "page_all_hot_list", "channel" and "热榜" and sends it through MediaTracker.mediaPageView. On an item_feed click it builds a bean with source "page_all_hot_list", content type "video" for index 0 and "article" otherwise, columnname type "page_hot" and event value "全部热榜页". After the click, if the view's holder_title_read tag implements ITextViewRead, it calls setTextViewRead on it. The problem is not the logic. It is that this screen and its siblings each depend on a different tracking entry point. TemplateLiveOperVH uses core.tracker, HomeHotFragment uses AdTracker and MediaEvent, and NewsRecommendFragment uses the tracking.sensors classes. The read-state interface likewise goes by ITextViewRead, TitleReadHolder or ReadStateHolder.

I'm switching this file to com.ixratia.analytics.MediaEventBuilder and SensorTracker, and to TextViewReadListener, so it matches the other screens. I could add a thin adapter that keeps the old names alive, but that keeps the fragmentation it is meant to remove, so a direct rename of the call sites is cleaner. The builder chain stays the same: ofBean followed by the setMedia_* setters. SensorTracker must expose mediaPageView with the same parameters. That, and the fact that every setter used here exists on MediaEventBuilder with the same return-this chaining, still needs a check in the analytics module.

The holder that the hot feed binds, probably HomeHotFeedSmallHolder, must implement TextViewReadListener and not the old interface. Otherwise the instanceof check quietly fails and titles stop greying out. That needs a look, along with any other implementers of the old interface. A test should confirm that the page-view and click events carry exactly the same property values as before, and that a tagged holder still receives setTextViewRead after a click.